The "send verification code" button handling is duplicated across the reset-password screen, the bind-phone dialog and the phone-login screen. Each copy builds its own callback just to toast "验证码已发送" on success or the server's message on failure. I want a single shared behaviour so the copies can't drift apart.

In ResetPwdActivity the code button calls AccountManager.requestVerifyCode with "reset_pwd" and an anonymous UnionCallBack. On success it toasts "验证码已发送" through UiUtil.showShortToastOnUiThread, and on failure it toasts the message it was handed. BindPhoneTip and PhoneLoginAcivity have the same block, changing only the scene string, the context and, in PhoneLoginAcivity, the AccountManager instance. That is three copies of the same success-or-message toast pattern. I'll add a static factory to UiUtil that takes a Context and the success text and returns a UnionCallBack<Object> doing exactly that, then pass it in all three places.

A helper that takes only the context and the success text makes sense here because the scene string stays at each call site and the toast logic is identical in all three. The thread behaviour doesn't change, since both branches still go through showShortToastOnUiThread. UiUtil will need to import UnionCallBack. A test should check that onSuccess toasts the given text and onFailure toasts the server message unchanged.